The transaction filtering step in the view model no longer builds, because the shared helpers that filter transactions and group them by day now live elsewhere and use different parameter names. The filter run should call them correctly so filtering and day grouping keep working.

Right now `runTransactionFilter` calls `filterTransactions` with the named arguments `categoriesMap`, `formatter`, `zone` and `request`. It then calls `groupByDay` with positional arguments. Both helpers have moved into `TransactionFilters`, so I import them from there. The new `filterTransactions` signature names its parameters `categoryById`, `today`, `timeZone` and `moneyConvertor`. I keep named arguments and change the keys to match, since that keeps the call readable. Switching to positional arguments would also compile, but it would hide which value goes where. The `groupByDay` call stays positional and does not change.

What goes into each slot stays the same: the categories map, `formatter`, `tz` and `exportRequest`. Because `formatter` now lands in `today` and `exportRequest` in `moneyConvertor`, I still need to check that those parameter types really match. The aliased imports for the flow and date types are unclear here and probably unused. A test should confirm that one snapshot of the filters yields the same filtered list and the same day groups as before.